Picasso is imported under the alias ImageLoader in the cart adapter and the payment method adapter. Anyone reading or searching the code has to know that ImageLoader is really Picasso. We want these call sites to use the library's own name so the dependency is obvious at a glance and easy to find with a plain search. Behaviour must not change.

Right now the cart adapter imports com.squareup.picasso.Picasso as ImageLoader. The elite strip branch calls ImageLoader.get() to load the fixed banner background with an error colour. When eliteStrip.icon is non-blank it loads the fixed tick icon into tickIcon. The payment method adapter uses the same alias for its logo loads and for cancelRequest on the UPI logo. The alias suggests an abstraction, perhaps one that could swap libraries, but it is only a rename of Picasso. It hides which library is in use. I want to drop the alias and write Picasso directly.

This is only a renaming. The same get(), load(), error(), into() and cancelRequest() calls stay with the same arguments, so nothing at runtime changes. I will change both adapters together so the alias does not linger in one of them. I should also search for other files that import Picasso as ImageLoader and probably fix them the same way. No new test is really needed. The build compiling is the check, because any ImageLoader left in these files stops resolving once its import is gone.